The observer classes in this codebase implement an unclear interface, d3.r.b0, and type their navigation directions as d3.x.l. Neither name says what it is. They should refer to the standard AndroidX lifecycle Observer and navigation NavDirections types, so readers know what these classes are. Their behaviour must not change.

RegistrationNameObserver implements d3.r.b0 and holds its chosen action in a local typed d3.x.l. From how it is used, b0 is probably the AndroidX LiveData Observer and l is probably NavDirections. The directions are either the acquisition action or the age-step action, depending on shouldShowAcquisition, and they are passed to navigateSafely. I am switching both references to androidx.lifecycle.Observer and androidx.navigation.NavDirections, and updating the @Override comment to match. The body stays as it is: null is still ignored, login data is still saved and handed to IntercomHelper before isOnboardingComplete, and the navigation branching does not change.

The interface method is still d, so the real androidx Observer (whose method is onChanged) probably cannot be used yet. I need to check that androidx.lifecycle.Observer resolves to a type declaring d, and that the action classes are compatible with NavDirections. The same rename runs through the other observer classes, including the no-op ones. A compile check, plus a test that each observer still receives emissions and that this one navigates the same way, would pin this down.